In ReflectionHelper, the parameters of invokeStaticMethod are named `par` and `par2`, which says nothing about which holds the parameter types and which holds the argument values. Callers can easily pass them in the wrong order. The parameter names should make the role of each array clear.

Right now invokeStaticMethod takes a Class[] named `par` and an Object[] named `par2`. It loads the class with Class.forName, uses `par` in getMethod to look up the method, and passes `par2` to invoke with a null receiver. The doc comment describes the third parameter as the class array of parameter types and the fourth as the argument array. The names give no such hint, so anyone reading a call site or an IDE signature tooltip has to guess. I am renaming the Class[] to `classes` and the Object[] to `par`, leaving the order, types and behavior unchanged.

Because only names change, Java callers keep compiling and behave as before. The exception handling that prints the stack trace and returns null also stays as it is. The other methods in this helper probably use the same `par`/`par2` convention and need a look for consistency. A test only needs to confirm that a known static method is still found and invoked with the given arguments.